When someone signs in on a second phone, or reinstalls the app, and uses an account that already holds data, the new install does not end up with that data. The colours, customers, products and product photos made on the first install stay out of reach because each install's database keeps to itself on the server. The account should be the thing that is shared. Any install signed in to it should sync down everything the account has, photos included, and list those items on its own screens the same way the first install does.

Right now the sync tests read and write server rows keyed by the account uid and by the install's own "databaseid" system value, which they get through U.getSys. That pairing is a good sign the sync scopes rows per install as well as per account. An install therefore only ever syncs down rows that it uploaded itself, or that were stored under its own database id. The existing picture test hides the problem. It seeds the server row for a held photo under the running install's own database id, so it passes whether or not another install could ever see that row.

The fix I want is that rows belong to the account, and a sync down returns every row the account has no matter which install made it. I could instead keep the per-install key and copy rows across databases when a second install signs in. That would mean tracking which installs exist and merging their streams, and it would still break whenever an install's database is recreated. Scoping by account alone is simpler, and it matches what a user expects from signing in. The changes outside the tests are probably in the sync service and the fake server, and they still need a look. In the tests, the helper that queries the server drops its database argument and passes null. That stands for "the whole account" and is used in both test classes. The picture test now seeds its row under "other-install", so it really does test data that came from somewhere else. The feedback test and the SyncTest helpers get the same treatment.

The main new test has to copy what a real second phone goes through. Install A adds a colour called "Teal" by choosing a swatch and naming it. It adds a customer called "Mia Chen" and a product with a photo, and I give that product a supplier style number of "A-1" so it can be found later. A signs in and syncs, and I wait until the server holds one keh row, one huop row and as many colorcode rows as A has, and until A marks the picture as uploaded. The tup row only goes up on A's next start, after the bytes are in S3, so I start A again and wait for that row.

After that I close the database, delete "fzxd.db" and start B, which gets a fresh database and with it a new database id. B signs in to the same shop account. I wait until B has the picture bytes, one product, one customer and the same number of colours. The photo has to match A's photo byte for byte, because only the row syncs down and the bytes arrive separately.

Checking the DAOs is not enough. I also want to know that the screens show the data. I add two small helpers. One builds and binds a single RecyclerView row through the list's own adapter. The other collects the text of a chosen view across every row and skips rows that do not have that view, such as headers. The colour button is a FancyButton and not a TextView, so the helper reads its text from the button.

There are edge cases. Colours start with defaults, so I compare against A's count and check that "Teal" appears, not that the list holds only "Teal". The customer and product screens should show exactly "Mia Chen" and "A-1". The feedback flow must keep working now that both the stored reply and the queried rows are scoped by account only.